Unlocking a media item reports its failures differently from the other media actions. A missing media row, a missing album or a failed copy out of the vault should each end the flow with the usual "not found / failed" error code 1. Callers can then handle every media action's errors the same way.

Today unLockMedia has three early exits: the media row is missing, its album is missing, or copyFileToExternal returns null. Each one emits DataState.Error with only the media as payload, inside runCatching, and then returns from the flow. The other interactors, such as AddMedia and the new GetMediaById, pass an explicit code 1 with the payload as a positional argument. I'll do the same here so the shape of every error matches. When the media itself is missing, the payload is still null, which is fine because the flow stops right there.

The image check also calls media.isImage() as a method. AddMedia and MoveMedia are moving to reading isImage as a property, so this file has to follow or it probably won't build. The rule stays the same: 2 means image and lowers sizeImage, anything else lowers sizeVideo. A test should check that an unknown id, an unknown album and a null copy path each emit an Error with code 1. It should also check that unlocking an item with isImage 2 lowers only sizeImage.